MotionPhotoMetadata implements a local MetadataEntry interface and hashes its fields through a BufferUtils2 helper. This keeps it out of the media3 metadata model, so code that works with media3 Metadata entries cannot carry or consume it. It should become a proper media3 metadata entry, and its equals/hashCode contract should stay intact.

Today MotionPhotoMetadata implements MetadataEntry and builds hashCode by folding five long fields into a seed of 17 with multiplier 31: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. Each field goes through BufferUtils2.hashLong. The type should sit under androidx.media3.common.Metadata.Entry so it fits the library's metadata handling. A separate helper is not worth keeping just to hash a long, so I'll use Guava's Longs.hashCode. Related files are moving to library types in the same way, for example Compose's Saver and media3's SpliceCommand.

The structure of hashCode stays the same: same seed, same multiplier, same field order. The comment tying it to equals still holds. I should check that Metadata.Entry's default methods don't require overrides here, and whether any other code still references MetadataEntry or BufferUtils2. A test should pin down that equal instances hash equal, and that the value matches the folding of Longs.hashCode for each field. Instances differing in any one field should compare unequal.